Every screen transition leaks GPU memory. Each time the transition screen runs, it renders the outgoing and incoming screens into two game-sized framebuffers. It keeps stills of them as sprites and never frees those buffers, because its dispose method does nothing. After many screen changes, video memory keeps growing. Disposing the transition screen should release both framebuffers, so that repeated transitions no longer pile up GPU resources.

Right now, `a()` creates a framebuffer for the incoming screen and draws `toScreen` into it. It wraps the texture (`fbo.i()`) in `toSprite` and does the same for `fromScreen` into `fromSprite`. The local `fbo` references are then dropped. The sprites only hold the textures, so nothing can release the framebuffers later, and `d()` is empty. I can't just dispose the buffers at the end of `a()`, because the sprites still draw from their color textures for the whole tween. The buffers have to live until the transition screen goes away. So I'll keep each one in a field, `toBuffer` and `fromBuffer`, right after it is built, and call `c()` on both in `d()`. I'll also note in the doc comment that `d()` releases them.

One edge case: if `d()` runs before `a()` has ever run (for example, `setScreens` was never called), both fields are null and this would throw. I should check whether callers can dispose an unshown transition, and if so, guard for null. Whatever dispose path the caller uses (probably the game code that ends the transition) still needs checking, to confirm `d()` actually gets called on this screen. If the screen is reused, `a()` would overwrite the old buffers without freeing them, which is worth a look too. A test should check that after `a()` then `d()`, both framebuffers are disposed.